Login-related subscriber methods, such as the one that re-checks login state in the Dota2 room fragment, are annotated with `unnamed.EventSubscribe` instead of EventBus's own `@Subscribe`. They should use the standard EventBus annotation so that EventBus recognises them as subscribers and delivers events reliably.

In `Dota2DetailChildRoomFragment2`, `onMessageEvent(loginBean: LoginBean)` calls `checkLogin(true)` on the main thread. It carries `@EventSubscribe(threadMode = ThreadMode.MAIN)`, imported from `unnamed`. The rest of the file uses `org.greenrobot.eventbus.EventBus` and `ThreadMode`. How EventBus treats this foreign annotation when registering is unclear. If it is not equivalent to `org.greenrobot.eventbus.Subscribe`, the handler probably never runs, and the room input stays disabled after login. The safest fix is to use the real `Subscribe` annotation with the same arguments. Writing a wrapper or mapping would just keep the ambiguity.

The same pattern appears in many classes, including `CSGoDetailChildRoomFragment2`, `MineFragment`, `SettingActivity`, `LoginActivity` and the race detail activities. Some of those use `sticky = true`, and I must keep each `sticky` and `threadMode` value exactly as it is. Any place where `unnamed.EventSubscribe` remains imported still needs a look. A test should post a `LoginBean` after this fragment registers and check that `checkLogin(true)` runs on the main thread.